In WeatherRssParser, the field holding the parse result is called `forecast`, but it is a StationHolder that carries station info. The name confuses readers about what the parser returns. It should be renamed to match its type, with no change in behaviour.

Today the parser builds a StationHolder in its constructor and stores it in a field named `forecast`. createHandler attaches a fresh StationInfo to that holder before parsing starts. The parse method returns the holder even when parsing fails and the exception is only logged, so callers may get a partly filled or empty station. The field's doc comment already describes it as a station, and the name `forecast` suggests a different kind of object. That makes the return-on-failure contract harder to follow.

I'll rename the field to `stationHolder` at every use: the declaration, the constructor assignment, the setStation call in createHandler, and the return. The field is private, so nothing outside the class needs updating. I'm choosing a plain rename over restructuring how the holder is shared. A test should still confirm that a failing parse returns a non-null holder whose StationInfo is present but may be partly filled.